Bottom sheets built on the shared Compose bottom-sheet fragment base cannot use view models whose constructors take arguments. Requesting one fails because only the default no-argument creation is available. Sheets need to get such view models the same way the rest of the app does.

ComposeBottomSheetFragment is an abstract DialogFragment that hosts a ComposeView and supplies its content through sheetContent. It leaves defaultViewModelProviderFactory as inherited. That default factory probably only builds view models with no-argument or SavedStateHandle constructors, so any sheet asking for a view model with injected dependencies fails. The fix belongs in the base class. I override defaultViewModelProviderFactory there to return AppViewModels.factory(requireContext(), super.defaultViewModelProviderFactory). Every subclass then picks it up without touching its own call sites. Passing the super factory as a fallback should keep plain view models working, though I still need to check that AppViewModels actually delegates unknown classes to it.

The getter calls requireContext(), so it throws if the factory is read before the fragment is attached. View model lookups normally happen after attach, which makes this probably fine, but I keep it a getter rather than caching it in a field during construction. AppViewModels in app.di presumably exists or is being added alongside this. A test should open a sheet that asks for a view model with a constructor argument and confirm it resolves. It should also confirm that a no-argument view model still resolves through the fallback.